When the search screen is rotated, its bottom sheets do not follow the new screen. The "nothing found" tip and the "device found" offer should appear on the activity the user is looking at after the rotation, not on the one that was destroyed. Today, a search that finishes or finds earbuds after a rotation can leave the sheet tied to the old screen, so the user may never see it. The same should hold for the earbuds upgrade offer and for tapping a device in the list after a rotation.

SearchActivity runs discovery through the earbuds adapter and, when a search round finds nothing, opens a BottomTipDialog. Its confirm button starts another search, and a DeviceFoundDialog opens when a discoverable unsaved earbud turns up. I suspect the discovery callbacks, or whatever builds these dialogs, keep a reference to the activity instance that started the search. After a configuration change the result then arrives for a destroyed screen, and the sheet is built against that stale context. I still need to confirm exactly where that reference is held before I change it.

The fix belongs in how the search screen hands results to its UI. The sheet should be created from the current activity when the result lands, not from one captured when the search began. I would rather rebind on recreation than suppress recreation in the manifest, because that would only hide the bug.

The test has to prove ownership, not just visibility, so it needs a way to ask which activity a dialog is attached to and compare it by identity with assertSame. It launches, lets a full nothing-found window pass, recreates, waits again, and checks that the latest BottomTipDialog is showing and belongs to the new screen. Then it makes a discoverable, unbonded, unsaved A6 earbud available and clicks confirm. It waits FOUND_AFTER, rotates, waits FOUND_AFTER again, and checks that the DeviceFoundDialog is showing on the rotated instance. The found case matters because the rotation happens while a search is in flight.